On the server list screen, when the panel can't be reached or answers with an empty body, the loading dialog stays up after retries run out. It sits over the reload view, and an empty success answer probably crashes the screen. The dialog should close once the reload view shows. Empty answers should count as failures and be retried the same way, so the user can reload.

Right now ServerActivity's details callback and ServerFilesCallback treat any response where isSuccessful() holds as usable, and they go straight on to response.body(). A 204 with no body is "successful", so the body is null, and that probably throws instead of retrying. Separately, when retryCount passes 4 in either the response or failure path, the code only makes reloadLayout visible. It never dismisses progressDialog, so the spinner covers the reload button. I'll require a non-null body next to isSuccessful() in the details callback, in ServerFilesCallback and in FileConfigCallback. I'll also dismiss progressDialog in all four give-up branches, and an empty answer joins the existing shared retry counter rather than getting its own handling.

The screens test should check two things. The dialog is not showing after the first run of retries against a dead address. After a reload against a server that returns valid details but 204 for everything else, the reload view comes back and the dialog is again closed. That second case exercises a null body in the files step. A shared helper in PanelTest can start that details-only server, and the splash test can reuse it.